The order search screen drives its loading, empty and error displays through a page state holder that the rest of the app is moving away from. Its refresh, error and short-query handling should use the shared empty-state configuration the other screens use. That way order search behaves consistently and the old holder can eventually be retired.

Right now OrderSearchViewModel routes every state change through pageLayoutState. refresh cancels any running job and calls showContent with the refresh flag. Both load paths call showError from their finally block when the argument is non-null. The search path calls showEmpty when orderSn is null or shorter than three characters. These calls move to emptyConfig, probably exposed by BaseViewModel or another shared part of the app, which I still need to confirm. Refresh becomes showLoading with needCallRefresh carrying the same boolean. The plan is to swap the state target only and keep the logic as is: the job cancellation, the three-character guard and the addData hasMore check against data.total all stay the same.

The mapping I care about most is refresh. Changing showContent(refresh) into showLoading(needCallRefresh) has to still trigger the actual reload when the flag is true, and it should put up a loading state first. Another possibility is keeping pageLayoutState and adapting it underneath, but that would not remove the dependency. I also need to check that emptyLayoutRes still applies under emptyConfig, and that the layout binding references emptyConfig, not pageLayoutState. Tests should pin down three cases: a short or empty order number shows the empty state without a request, a failed load shows the error state, and refresh(true) reloads.